BlockThreeHolder.getTabList looks up its tab list child using TabList.class, an interface, and casts the result to TabListModel. The lookup has to build a concrete node type that is also a TabListModel; otherwise the tab list is built wrong or the cast fails. The tabs node should return a usable tab list.

Right now getTabList calls getCachedNullableTree with key 100313435, TabList.class, and -2098002464, then casts the result to TabListModel. TabList is the interface that GroupTabList implements, so it is probably not something the tree lookup can build. Even if it could, nothing ties a plain TabList to TabListModel. The concrete class should be GroupTabList. I'm making GroupTabList implement TabListModel as well as TabList, so the cast holds. Other holders get the same fix, for example RangeRef2, CellPaddingNode and MetaHolderModel, which now pass concrete node classes. I'm keeping both numeric keys as they are.

I'm also updating the header comment to name GroupTabList. The existing note stays true: these keys match LinkPair3's like and share keys but resolve to different classes here. A test should build a BlockThreeHolder over a tree that has the child and check that getTabList returns a GroupTabList without a cast error. It should also check that getTabList returns null when the child is absent.